The close-price accessors on Symbol and Index are named as if they return an int, yet the callers in App still cast every result to int. The accessors should return a plain int so callers use the value directly and the name matches the type.

In App, the futures, options and index loops all read a close with Symbol.getClosePriceasInt or Index.getClosePriceasInt and then cast it to int. If the value is still 0, they fall back to the EOD maps (mapEOD, mapidxEOD), and a close already received is never overwritten. The casts suggest the accessors currently return a wider or different type. I am changing the accessors themselves to return int. Keeping a cast at every call site would hide that mismatch and let a narrowing cast slip in silently wherever the accessor is used. Once the accessors return int, the casts here are redundant, so I drop them.

The other callers of these accessors probably need the same cleanup and still need a look. The fallback logic does not change: the zero check and the map lookups stay the same, including the existing cast on the values read from the maps. A test should pin down two cases. A nonzero close comes back unchanged, and a zero close triggers the EOD-map lookup.